When the system kills the app in the background and then rebuilds a campus talk's details screen from its saved state, the talk comes back missing the fields it inherits from its base record, such as title, content, company name and logo. The brochure therefore no longer shows the talk's content. A restored screen should show the same talk, brochure text included, as before the app was killed.

Today CampusTalkData's writeToParcel writes only its seven own fields, and CREATOR.createFromParcel reads those seven back into the constructor. The fields it inherits (id, uid, title, content, createTime, dwTime, shengstr, jobstr, comLogo, isStow, comName) are never written. In-process the object is probably passed around whole, so nothing looks wrong. Once the saved Bundle is actually marshalled to a Parcel and read back, though, those fields come back at their defaults. The details screen then has no content to load into the brochure WebView.

The fix is to write the inherited fields after the own ones and read them in the same order. Because they are not constructor parameters, I set them in an apply block on the newly built instance. The order has to match exactly: ints via writeInt/readInt, strings via writeString/readString. Unlike the own strings, the inherited strings may be null, so I leave them nullable rather than forcing them with !!. I also update the comment on CREATOR so the order contract covers both groups.

The test should build the details activity from the intent a row uses and wait for the brochure to show the talk's content. Then it saves instance state, pushes that Bundle through a real Parcel, rebuilds the activity from it, and asserts the brochure still contains the content text.